When a user saves a dictionary word from the flashcard/study screen, the folder picker lets them rename, create or delete folders. Doing that currently reloads the My Words word list even though My Words is not open. Folder management inside this picker should only refresh the folder list, so that the save into the chosen folder still completes normally.

Right now the rename handler and the folder-delete path both call load_values() whenever folderChoiceOrMove is not 2. The value 2 already marks a picker opened from the study mode, where the word list must not reload and the save marks for LastMode are refreshed instead. A dictionary save launched from the cards uses folderChoiceOrMove 4. That value passes the != 2 test, so renaming or deleting a folder in that picker triggers load_values() as if My Words were the active screen. I'll exclude 4 alongside 2 in the rename handler and in both guarded load_values() calls after deletion, including the deleteItMySelf branch.

I won't fold 4 into the == 2 branch, because that branch refreshes study save checks, which a dictionary save doesn't need. I'll extend the comment so it says that 4 also skips the reload but only 2 refreshes marks. loadFolders() still runs, so the list stays current. A test should start from the study mode and open the dictionary to save a word. In the picker it should create a folder and rename it, then create and delete another. It should then check the folder label and count, pick the renamed folder, and expect the save toast and a word count of 1 in it.